In the booking confirmation screen, the directions callback names its polyline parameter `map`, although it holds a route polyline and not a map. This misleads anyone reading or maintaining the route-drawing code. The parameter should have a name that says what it holds.

`onDirectionsReady` in `ConfirmBookingActivity` receives a nullable `PolylineOptions` and a `DistanceMatrix`. It forwards both to `mapListener.onRouteUpdated`, along with pickup and drop `LatLng`s built from `createBooking`. The polyline parameter is called `map`, which suggests a `GoogleMap` instance. That is confusing in a class that also works with a map listener. I'm renaming it to `route` to match what it is and how `onRouteUpdated` uses it. Everything else in the method body stays as it is.

In Kotlin, renaming the parameter of an override is allowed. The compiler may warn if the name differs from the one in the `DirectionsCallback` interface. I should check the interface's parameter name and align it too, if it also uses `map`. Named-argument calls bind to the name declared on the call's static receiver type, so callers through the interface are unaffected. This is purely cosmetic and changes no behavior, so no new test is needed beyond the build still compiling.